The add-medication screen's veterinarian-name field should be reachable from Java as getEdtNomeVeterinario(), matching its view id edt_nome_veterinario. Today Java callers use getNomeVeterinarioField(). A consistent, id-based accessor name makes the field easier to find and lets code and tests share it.

Today ActivityAddMedicamento exposes the field as the Kotlin property nomeVeterinarioField, a lazy lookup of R.id.edt_nome_veterinario. Java sees it as getNomeVeterinarioField(). This focus listener calls that getter to check for text before clearing the adapter filter with an empty string, to open the dropdown, and to clear the error. I want Java to see getEdtNomeVeterinario() instead. Renaming the Kotlin property would touch every Kotlin use, so I plan to put @get:JvmName("getEdtNomeVeterinario") on the getter. Kotlin keeps using nomeVeterinarioField, and only the name Java sees changes.

The old Java name stops compiling, so every Java caller has to move at the same time. That means this focus listener, MedicamentoClickListener, and QueryHighlightBinder, where the highlight query text comes from this field. Other Java references probably exist and still need a search. Behaviour should stay exactly the same. A test should pin down that focus gain still opens the dropdown and clears a prior error, and that text in the field still leads to the empty-filter call.